The game lobby screen does not build. Several of its calls use short, unclear method names (`b` on the app bar, `E2` on the dialog fragments, `B1` on the grid layout manager) that don't match the APIs these objects actually expose. The `DialogHelper.DialogCallback` object is also not declared the way that type expects. The screen should compile and behave as its comments describe. The points bar should gain elevation whenever the app bar is offset. The trophy, level-criteria and rules dialogs should open. The levels grid should lay out in normal order. Until this is fixed the multi-level game lobby is unusable.

Right now `GameLobbyActivity` registers its offset callback with `binding.appBarLayout.b(...)`. That callback sets `totalPointsLayout` elevation to 0f when `verticalOffset == 0` and lifts it otherwise. The achievement trophy, level criteria and rules dialog fragments are opened through `E2(...)`. The `GridLayoutManager(this, 2)` is configured with `B1(false)`. None of these names is clear. As far as I can tell they are not the public methods of `AppBarLayout`, `DialogFragment` or `GridLayoutManager`, so the calls don't resolve and the file fails to build. From the arguments the intent is plain. The app bar call takes an `OnOffsetChangedListener`. The dialog calls take a fragment manager and a tag. The layout call takes a boolean that only makes sense as reverse layout.

The fix is to call the real APIs with the same arguments. That means `addOnOffsetChangedListener` for the app bar, `show(fragmentManager, tag)` for each dialog and `setReverseLayout(false)` for the grid. I keep every argument and tag exactly as it is. The tags stay `AchievementTrophyDialogFragment::class.java.simpleName`, `MultiLevelGameDialogFragment::class.java.simpleName` and "dialog" for the rules dialog. That way anything that looks a fragment up by tag still finds it. I could have dropped the reverse-layout call, since false is the default. But keeping an explicit `setReverseLayout(false)` preserves the stated intent and the span-size logic below it stays untouched.

`showApiError` builds `object : DialogHelper.DialogCallback` with no parentheses. That is the syntax for implementing an interface. `DialogCallback` is probably a class, likely with default no-op methods, so the object expression needs a constructor call: `DialogCallback()`. I should check how other screens subclass it, so this one stays consistent and the `onPositiveClick` override still matches an open member. Other activities in the project, such as the leaderboard, contest and profile screens, may use the same helpers and deserve a look for the same kind of call.

Testing is mostly about compiling and then checking behaviour. A UI test should pin down four things. First, the points bar elevation is 0 when the app bar is fully expanded and non-zero once scrolled. Second, tapping a level logs "MLG_level_criteria_viewed" and shows the level dialog under its class-name tag. Third, the rules dialog appears under tag "dialog" only when `mlgRules` is non-null. Fourth, the grid has two columns in forward order with the existing span rules. An API error with `gameNotFound` set should still reach `onPositiveClick` and pass the result back to the caller.